The cutout and status-bar compat classes import an argument-check helper named ArgChecks from three different packages depending on the file: lib.runtime.check, util.check.args and support.runtime.checks. Those helpers make the build depend on outside libraries for trivial null checks and string comparisons. The vendor providers are also split between two base types, CompatCheck and CutoutProvider. These classes should build and behave using only the standard library. The nullness checks should keep their existing messages, and every provider should share one base type, so the helper picks a provider in a single consistent way.

In PropertyCompat, isNavigationBarShown checks the context with ArgChecks.checkNotNull. It reads a property through getProperty and then returns ArgChecks.check(shown, ...) against a decoded expected value. getStatusBarRect and getProperty guard their arguments with checkNotNull. getProperty also runs checkArg on the reflected Class and on the Method. Every call passes a message from StringDecoder.decode, and I keep those calls and indices as they are.

I'll move every guard to Objects.requireNonNull with the same message argument. It throws a NullPointerException carrying that message. The ArgChecks.check comparison becomes Objects.equals. That handles a null result from getProperty without throwing and returns true only on an exact match. This follows the pattern I'm applying in the sibling classes: FeatureCompat, AdController, CompatCheck, ReflectiveCutoutProvider and CutoutHelper. One subtlety is that checkArg probably had different semantics from checkNotNull, perhaps throwing a different exception type. Class.forName and getMethod never return null, though, so those two guards become plain null assertions that never fire. Any failure there already surfaces as an exception inside the existing try.

The wider work has to land together. ReflectiveCutoutProvider moves from CutoutProvider to CompatCheck. CutoutHelper's getProviderForBrand and getCutoutInsets then return and hold a CompatCheck, and the branch that built NotchCompat builds PropertyCompat instead. Whatever else references CutoutProvider, NotchCompat or any ArgChecks import still needs a look, and so does the build configuration that pulls in those libraries.

Tests should pin down a few behaviours. isNavigationBarShown returns false when the property value differs from the expected string. A null context yields a NullPointerException with the decoded message. getProperty still returns the default when the reflected lookup fails, if the rest of that method handles failure that way, which I should confirm.